The parameter names around the receiver's response-handler plumbing are confusing, and they disagree with each other. The enum that says which kind of control a response belongs to is called `value`, `type`, `index`, `key` or `name` depending on where you look. The map that handler objects get registered into is called `callbacks` even though it holds `ResponseHandler`s. Anyone implementing `ValueListener` or `IndexedCallback`, or reading `bindFlags`, has to guess what each argument means. Callers should not notice any change in behaviour. Only the naming should become consistent and self-explanatory.

Right now `MultiValueControl`'s constructors take a `Map<String, ResponseHandler>` named `callbacks` and `put` count, value and index handlers into it. That name clashes with the real callback interfaces in the same code. `ValueListener.onValue` names its enum `value`. `onValues` names it `type`, while the sibling `onIndexed` in `AbstractReceiver.IndexedCallback` calls it `index`. They are all the same thing: the category enum. `bindFlags` takes `key`, `size` and `dataBase`, then copies them into locals `limit` and `start`. It also uses a boolean `flag` that really means "some bit was set". `bindActiveControl` calls the category `name` and passes the response name as the key.

I'll settle on one vocabulary. The string key stays `key`. The enum becomes `category` everywhere. The handler map becomes `handlers`. In `bindFlags` I'll give the parameters the final names `limit` and `start` directly and drop the redundant locals; they are then `final` parameters, so the anonymous handler can still capture them. `flag` becomes `anySet`, and `FlagsCallback.accept` becomes `(category, flags)`. I'm not touching the `type` field in `MultiValueControl`, because a field rename would spread further than this cleanup needs.

Parameter names in Java interfaces don't bind implementors, so existing implementations still compile. They should probably be renamed too for consistency, and I'll look at them separately. The risk is a missed occurrence inside a method body, especially in `bindFlags`, where the old `size` and `dataBase` must not linger. A test should pin `bindFlags` with start 0 and limit 8 so that "0101" yields {0, 2}. It should also check that the indexed value is added only when some bit is set. Finally, it should check that the count, value and index names still register, including the equal-names case where the value handler wins.